The store list screen's filter code is hard to follow because of cryptic local names: the shared header click handler, the panel index it reads from a view tag, the brand result, and the option lists built for the brand and service-item panels. There is also a throwaway temporary used only to set the home category. I want these renamed so that each name says what it holds, and the temporary folded away. The screen must behave exactly as it does now. Nothing visible to users should change, and no logic should be restructured.

The fragment wires one shared View.OnClickListener, called clk, to both the tv_brand and tv_service_items headers. It parses the clicked view's tag into an Int called did, looks up the "rl_mask_$did" view, and compares did against selectedFilter. If the open header is clicked again it either expands the panel (when the mask is not shown) or resets the arrows. A different header expands its panel. Either way selectedFilter is then set to did. expandFilter(did) loops over 0..3 and sets the drawable on the TextView tagged with the matching index. Nothing in "did" says it is a panel index, so I'm renaming it to panelIndex everywhere, including the expandFilter parameter, and renaming clk to filterHeaderClickListener.

The handler has an odd shape. The inner if repeats the outer check on selectedFilter, so its else branch that calls resetFilterArrows can never run. It is tempting to flatten this while I'm here. I'm deciding not to, because the point of this change is that behaviour stays identical and a reviewer can check it by matching names. Collapsing the branch can be its own small change, where the reviewer only has to confirm that one branch really is unreachable.

The brand callback's onSuccess reads result.obj into r. It maps it into rs, which is a list of OrderTypeBean with Name from brandName and Value from id, or an empty mutable list when r is null. It then builds rs2, a one-element list holding a "全部" entry with an empty Value, and calls fillFilterOptions(0, rs2 + rs). showServerPros does the same for type 1 using typeName and id, then fills panel 2. I'm renaming these to brands, options and allOption in both places so the two builders read the same way. allOption is really a one-element list, but the name still reads naturally next to options in the concatenation. The order "全部" first, then the mapped items, stays as it is, and so do the panel indices 0 and 2.

In the search handler, tmp only carries the result of the isNullOrEmpty check into storeParams.homeCategory. I'm assigning the if-expression directly. An empty or null homeCategory still becomes null, and a non-empty one passes through unchanged, so the existing comment remains accurate.

Because Kotlin will happily let a local shadow a member, I need to check that the fragment or BaseFragment has no property named options, brands or allOption. If one exists, the rename could quietly change which value is read. The map lambdas keep their parameter i, which is separate from the loop variable i in expandFilter, so nothing collides there. No other file refers to these locals or to the private expandFilter's parameter name, so the rename stays inside this file.

No new behaviour means tests should pin down what already happens. Clicking the brand header opens panel 0. Clicking it again while its mask is showing resets the arrows. Clicking the service-item header switches the selection. A null brand list leaves panel 0 with only "全部", and a non-null list puts "全部" first followed by the brands in order. showServerPros with type 1 fills panel 2 the same way and ignores other types. A blank homeCategory is sent as null.